Throughout the bus and ticket screens, view lookups are written with explicit casts such as (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. The lookups should read without the casts while behaving exactly as before.

In the LineItemViewHolder constructor of RecommendLineView, lineCodeView, lineNameView, departTimeView and buyTicketButton are each assigned by casting the result of view.findViewById to TextView. The fields that follow, such as topLineView, lineItemContainer and posView, already skip the cast. This probably relies on the generic findViewById inferring the type from the target. Once that is available, the four casts add nothing. I am dropping them so the whole constructor reads one way, and doing the same in the other holders and fragments that use this pattern.

Behaviour should not change. The inferred type comes from the declared field type, so a wrong view type in the layout would still throw ClassCastException at assignment. The only check is that the fields are declared as TextView and that the compile SDK provides the generic signature. A test only needs to confirm the items still inflate and bind.